The wallpaper presenter's method names don't say what they do. resetTag actually triggers a fresh reload of a category, and loadWallpaperList is the one that fetches the next page. Rename them so refresh and load-more read clearly at each call site, without changing behaviour.

WallPaperListFragment calls presenter.resetTag(categoryKey) from two places. One is onRefresh, the swipe gesture. The other is onRetry, which first turns the spinner on by hand with swipeRefreshLayout.setRefreshing(true). onLoadMore calls presenter.loadWallpaperList(categoryKey). Reading these, "resetTag" hides the fact that it reloads the first page, and "loadWallpaperList" doesn't separate paging from refreshing. I'm renaming them to refreshWallpapers and loadWallpapers. Arguments and call order stay exactly as they are, so refresh, retry and load-more behave the same, and the retry spinner still starts before the call.

The presenter (and probably its interface) has to be renamed as well. Other views or fragments that call the old names need a look too. The comment in onRefresh mentions the old names, so I'll update it. This is pure renaming, so compilation plus any existing presenter tests should be enough. A test could still pin down that refresh and retry both reach refreshWallpapers with the category key, and that load-more reaches loadWallpapers.